Totals from an offline sync, meaning the count of valid swings and the first swing's start time, are tallied on a background thread while the main thread reads them when the sync completes. The main thread can see stale or half-updated values. The summary it reports needs to be accurate and consistent.

onEventBackgroundThread(TimeRange) runs on a background event thread. For each running range it sets firstSwingLid if it is still 0, meaning unset, and it probably increments validSwingCount. onSyncComplete reads those fields on the main thread. Both are plain fields, so the main thread has no visibility guarantee and may read stale values. The check-then-set on firstSwingLid and the read-modify-write on the count are not atomic either, so if events are delivered concurrently an update could be lost, or a later range could win the "first" slot.

The smallest fix that matches how the code is used is to make both fields volatile, which gives the main-thread reader current values, and to synchronize the handler so the compound updates happen as one unit. Atomic types would also work, but they would mean touching every use of these fields. A test should feed several running and non-running TimeRange events and check that the count covers only the running ones and that firstSwingLid holds the first running range's start time. A reset to 0 between syncs probably still needs a look.